In the video question popup, a multi-select answer is never marked right or wrong as the user taps choices. Deselecting a choice can also corrupt the stored choice ids, because removal by plain text replacement can strip part of a longer id. Separately, the popup auto-dismisses after five seconds even while the user is still answering a question, when it should only auto-close for the point text.

The five-second timer dismisses the popup whenever it is showing. The question view and pointTextView share the same popup, so an open question can vanish mid-answer. I will add a condition that pointTextView is VISIBLE, which limits auto-dismiss to the point display. For multi-select (case 2 and default), updateUserChoice changes the choice string, but isRight is never set. After that call I will compare getUserChoice with getRightChoice and set 1 for a match and 2 otherwise. This is an exact string comparison, so it depends on both strings using the same order and format. That still needs a check, especially after a choice is removed and then added back at the end.

When a choice is deselected, the id string is cleaned with chained replace calls. Replacing "5" inside "15,5" damages the other id. I will call AppUtils.removeId to remove the id by whole element instead. That helper probably needs to be written or checked in the project. Tests should cover removing a short id that also appears inside a longer one, removing the first, middle and last item, and isRight after selecting and then deselecting.